The shared click listener used across dialogs, view holders and activities is called `o_2`, a name that says nothing about its role. Readers cannot tell what a call site does without opening the class. It should get a name that describes it, used the same way at every call site.

Right now `AddToPlaylistDialog` wires its "new playlist" action with `o_2(10, this, songs)`. The other button in the same method uses `ClickDispatcher(this, 12)`. `o_2` takes an integer case number and two arguments, and probably switches on that number to choose the action when clicked. The same pattern shows up in the sliding panel activity, the folder, song, playlist, storage and library view holders, `RestoreActivity` and `SuggestionAdapter`. The name hides all of this. I'm renaming it to `DispatchingClickListener`, which says that it dispatches by case number, and leaving it in the `com.google.android.material.snackbar` package. Moving the package as well would touch more imports than needed.

The class declaration and every import and constructor call have to change together, or the build breaks. That includes files I haven't opened yet, so I'll search the project for any remaining `o_2`. The case numbers and argument order must stay exactly as they are, 10 with `this, songs` here. A test should confirm that tapping `actionNewPlaylist` still runs the new-playlist flow with the selected songs.